In ImageCache, getNewImage and loadImage each store their result in a local variable and then return it straight away. The extra variables add clutter and say nothing. Simplify both methods so they return the value directly, with the same bitmaps, scaling and truncation as before.

Right now getNewImage calls loadImage, puts the result in a local bitmap, and returns that local. loadImage does the same thing at its end: it creates scaledBitmap with Bitmap.createScaledBitmap, using width and height cast to int and the filter flag set to true, and then returns it. Neither local is used for anything else, so each method can just return the expression.

This is a tidy-up only. The comments already in place still hold after it. Sizes are truncated to int, and a size below 1 makes createScaledBitmap throw. getNewImage still goes around the cache and decodes a new bitmap on every call. I'm not adding null checks or validating sizes, because that would change what callers see. A test should check that the result has the truncated dimensions. For example, 99.7 should come out as 99 wide. The rest of the project still needs a look for related edits.